In SignUpConfirmCodeFragment, the code that starts the SMS retriever calls unclear short names (r3.a_2, .c(), e4.k_2.a, .d, .c). No one can tell what it does. It should read as the named Play Services SMS Retriever calls, so the OTP flow can be followed and maintained.

Right now the fragment takes a task from r3.a_2(Z()).c() and an executor from e4.k_2.a. It attaches SmsRetrieverSuccessListener through d(...) and TabAndRetrieverCallbacks(0) through c(...). Going by the listener types, these are probably SmsRetriever.getClient(...).startSmsRetriever(), TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener. I'll switch to the public Play Services names and import SmsRetriever and TaskExecutors. I won't wrap the calls in a new helper, because the broadcast receiver setup right after them stays as it is. The same pass renames ViewBinding, OnSuccessListener and Observer in other files. That matters here because both listener classes must implement the real OnSuccessListener and OnFailureListener interfaces. Otherwise the new calls won't compile, so I still need to check their declarations.

Behaviour should not change. The retriever starts, success and failure go to the same two callbacks on the main thread, and MySMSBroadcastReceiver still fills the code through OtpFillAction. A test should check that a successful start reaches SmsRetrieverSuccessListener, a failure reaches TabAndRetrieverCallbacks with mode 0, and both run on the main looper.